The prescription detail screen lives under the old prescription package, while medication order groups have their own detail screen in the medical-order area. Every entry point should open prescription details through that medication order group screen, including the review list with its completed, pending-review and pending-check-review modes, so users get one consistent detail view.

Right now the review list calls PrescriptionDetailFragment.startWithType with the medication order group id and a type code. The code is 0 when the item is completed, 2 for a pending check review and 1 for a pending review. Completion comes from isCheckReviewCompleted or isReviewCompleted, depending on checkReview. Other screens, such as visit detail, medication history, cloud mall orders, convenient and chronic visit review, and the provider and doctor prescription lists, call PrescriptionDetailFragment.start with just an id. I am pointing all of them at MedicationOrderGroupDetailFragment so one screen owns the prescription detail view.

The typed entry point takes the type before the id, the reverse of the old order. Both are plain values, so I have to reorder the arguments carefully and keep the same type expression, or a mode could silently get swapped. I also need to check whether any other callers of PrescriptionDetailFragment remain. A test should pin down that each combination of checkReview and completion opens the detail with type 0, 1 or 2 and the right group id.